Opening a screen from a main-screen menu item in the tests is a static helper that lives inside one test class, InfoTest. The other rules test class has to import it from InfoTest, which ties one test class to another. Clicking a view and following to the next activity should be a shared helper both classes can use directly, with no cross-test imports.

Right now InfoTest defines a static open(Activity from, int menu, Class<T> next). It calls findViewById(menu).performClick() on the starting activity, then returns follow(from, next). InfoRulesTest imports open statically from InfoTest for its feedback tests, emptyQuestionTextIsRefused and firstQuestionShowsInTheEmptyListOnRefresh. Both classes already extend AppTest, so a helper that performs a click and follows to the next activity belongs on that base class, not in one test file. I will delete open from InfoTest and call an inherited click(activity, id, ActivityClass) with the same arguments and return type. If AppTest does not yet have a click with that signature, I need to add one with the same behaviour: click the view, then follow to the next activity. Either way it must be a plain inherited helper, so no static import is needed.

Every caller changes. In InfoTest that means lawsListOpensThePage and both calls in askQuestionAndReply. In InfoRulesTest it means the two feedback tests, and I also drop the static import of InfoTest.open. InfoRulesTest still imports main and dialogWith from InfoTest, so those stay for now. No test behaviour should change, because the click-then-follow sequence is the same. Success looks like the existing tests still reaching LawsActivity and FeedbackActivity as before. That includes the second open in askQuestionAndReply, which goes through the same main activity again.